The privacy screen has no test, and the path that saves a privacy choice through the shared privacy action (variant 9) is still left out of the build. The screen should show its options and hints, and a tap on an option should be saved on the server.

Today AccountScreens.Privacy keeps its own helpers. privacyHint holds the hint texts, and privacyWith copies a Privacidad with one key changed before calling repo.updatePrivacy. Meanwhile, variant 9 of PrivacyActionContinuation is commented out because ChatUtils.updatePrivacy did not build, so its default branch throws "Left out of the build". I want one save path. The plan is to add AccountScreens.savePrivacy, which launches updatePrivacy and puts the answer in the privacy state or the failure's message in the error state. ChatUtils.updatePrivacy then delegates to it, and the variant 9 constructor and branch come back, typed on CoroutineScope. The onBlocked callback goes away because bindChat only uses back. Tag 5 of PrivacyScreenContent gets fenced off instead.

The test should pin the visible result and the saved result. It opens "privacidad" and waits for "Solo con quien ya hablo". It checks "Privacidad", "Todos", "Nadie" and the ultimaVez hint about reciprocity. Then it taps "Nadie", which is probably the first setting, foto. It polls the server's /v1/perfil/privacidad, idling the main looper between reads, until foto is "nadie". If that never happens within 400 tries, it fails with a clear message.